The developer-progress screen test checks only that the phone and message icons dial and text the contact when a report has progress. Nothing covers a report without progress. We need a test that pins down that such a report shows the "暂无房企进度" notice and hides both contact icons, so a regression that leaves dead icons on screen gets caught.

The existing test opens DeveloperProgressActivity from the house detail's ll_developers_progress_status row. It taps image_phone and image_msg, and it asserts the dial and smsto intents for 13611110001. The empty case is never exercised. Whether the activity hides those icons when the backend returns nothing still needs a look, because nothing in this file checks it. I will extend the same test rather than write a new one, since the detail screen and the fake backend are already set up there.

To get the empty state, I remove the developerProgress row from backend.store(), looking it up by the "id" extra the progress activity was started with. Then I tap the status row again and follow the new activity. I wait until the latest toast reads "暂无房企进度", because that toast probably comes after the async load. Only then do I assert that neither icon isShown(). Checking before the load finishes could pass only because the icons start hidden.